The audio float window controlled by the music function helper does not respond to app lifecycle or login changes. When the user exits while nothing is playing, the service should be unbound and the float window removed. On returning to the foreground, the window should reflect the current player state. On logout, the window should hide.

ActivityMusicFunction already has the pieces for these cases: unbindPlayService, onRelease, loadPlayingState, and updateFloatVisibility, which sends the page-view event at most once, guarded by pageTracked. Nothing exposes them as entry points that app-level events can call, so the float window can outlive an exit, stay stale after the app resumes, or remain visible after logout. I'll add three thin public methods. release unbinds the service and then calls onRelease. onAppForeground re-runs loadPlayingState. onLoginResult hides the float only when loggedIn is false.

For a successful login I deliberately do nothing here. Fetching the last-played track is the job of LoginNotification, so showing the float from this class as well would duplicate work or flash an empty window. The callers (the exit path that checks whether anything is playing, the foreground hook, and the login listener) probably still need to be wired up in other files. Tests should pin down four things. Logout hides the float. Login leaves it untouched. Foreground refreshes it from the player state. Release unbinds and tears down exactly once.